The screen that shows a saved picture opens the image stream and decodes it, but it never closes that stream, so every time the screen opens a file handle leaks. A failure while reading is also not handled properly. The screen should release the stream once it has shown the picture and cope with read errors.

In StickerAndTextActivity.onCreate, I pass the result of openInputStream on the "uri" extra straight into BitmapFactory.decodeStream and give the bitmap to the ImageView. The stream is never closed, so each visit leaves a descriptor open until it is garbage-collected. The catch only covers FileNotFoundException. The other screens that open images are getting the same treatment, decoding inside the try and closing the stream afterwards. For this small block, try-with-resources fits best. It closes the stream on success and also when decoding throws, and with an explicit close() call that second case would be missed.

Because close() can throw IOException, I widen the catch to IOException, which still covers FileNotFoundException, and swap the import. If decoding returns null, the ImageView is simply left empty, same as now. A test could check that the picture still shows for a valid uri and that a missing file does not crash the screen.